The response adapter for the create-freelance-brief mutation does not line up with the APIs its sibling adapters are moving to. It reads and writes the brief status through helpers named readFreelanceBriefStatus and writeFreelanceBriefStatus. It also feeds the fragment type checks from an accessor on the adapter context named b(), whose meaning is unclear. The edit-brief and thread adapters are being brought onto the standard adapter calls at the same time. This file should behave as before while using those same calls, so that the adapters compile together and read consistently.

Today the adapter decodes the nested brief's `status` by calling `FreelanceBriefStatus_ResponseAdapter.readFreelanceBriefStatus`, and it encodes it with `writeFreelanceBriefStatus`. For the polymorphic result it reads `__typename` first. It then runs two independent `possibleTypes(...).evaluate` checks, one for "FreelanceBrief" and one for "CreateFreelanceBriefError". Before each fragment read it rewinds the reader. Both checks take their variables argument from `customScalarAdapters.adapterContext.b()`. The edit-brief and thread adapters are moving to `fromJson`/`toJson` on the status adapter and to `adapterContext.variables()`. If this file is left alone, it probably stops compiling once the old entry points are gone.

The fix is to call `fromJson` and `toJson` on `FreelanceBriefStatus_ResponseAdapter` with the same reader, writer and `customScalarAdapters` arguments. The two `evaluate` calls should take `adapterContext.variables()` in place of `b()`. I will keep their other arguments as they are: the typename, the adapter context and the trailing `null`. I won't add a local wrapper that keeps the old helper names alive. That would only hide the mismatch, and it would leave this adapter different from its siblings. The merge logic stays exactly as it is: two separate checks, a rewind before each fragment read, and either fragment, both or neither set. The comment in that block still mentions `k()`, which is unclear. I should check whether it refers to the rewind and fix the wording.

Other changes travel with this one. Recipient lists elsewhere lose their nullable element wrapper. A fragments field in the thread adapter is renamed to `threadSubject_FreelanceBriefPublicInfo`. The recent-threads query gains the fourth `null` argument to `evaluate`. A test should round-trip a mutation response for each status value. It should also check that a `__typename` of "FreelanceBrief" fills only `asFreelanceBrief`, and that an unknown typename leaves both fragment fields null.